The match controller's private names say the opposite of what they hold, which makes the turn-rotation and checkout code hard to follow and easy to break. The field called the set index holds the first thrower of the current leg, and the legs index holds the first thrower of the current set. The "checkout" dialog is really the bot-throw dialog. The "total darts thrown" helper adds up legs won. The "checkout dart" value counts darts thrown at a double. I want names and comments that match what each value means. Match behaviour, stored statistics and dialogs must stay exactly as they are.

Right now advanceTurn keeps two rotating pointers. setIndex is compared against the key of the player who won the leg to decide whether to call addBreak. It is advanced after every leg and used to pick currentPlayerKey and the highlighted player. legIndex is only advanced when a set finishes, and setIndex is then reset to it. So setIndex is the leg starter and legIndex is the set starter. The class comment already says this, but it has to explain the swap because the names contradict it. I'm renaming them to legStarter and setStarter, keeping the same initial value of 1 in the constructor and the same wrap logic back to 1 after playerCount. Then the comment describes the names instead of apologising for them.

The other names have the same problem. checkoutDialog is only ever built in buildBotDialog, shown in showBotDialog, and dismissed in dismissBotDialog and hideBotDialog. It has nothing to do with checkouts, so botDialog fits. getTotalDartsThrown loops over players and sums getLegsWon, and its own doc comment says so. Its name suggests a dart count, and anyone reading buildStatsMap or savePlayerStats calls would assume the wrong unit. I'm calling it getTotalLegs. Whether those consumers really want legs won here still needs a look on their side, but that is a separate question. I'm not changing the value they receive.

In the visit-entry path, the value from CheckoutHints.dartValue is passed as the third argument of addVisit. It is also clamped in confirmCheckoutWithDart to between 1 and the selected dart. It probably represents how many darts went at a double in that visit, so I'm naming the local and the parameters doubleAttempts. The clamp comment gets reworded to match. The local AlertDialogSelectedDart reads like a type name; selectedDart is enough. I'm leaving CheckoutHints.dartValue itself alone, since renaming it would touch another file. Here it only matters that the receiving side is named for its meaning.

I considered going further: fixing the mapping rather than just the names, or restructuring advanceTurn so the leg and set rotation share a helper. The code does invite that, since the same increment-and-wrap appears three times. But mixing a behaviour-neutral rename with restructuring makes review harder and risks altering rotation order. This change stays a pure rename, plus comment updates wherever the old names appear, including the set-start comment in advanceTurn and the highlight loop. Every reference is inside this class: fields, constructor, advanceTurn, dismissBotDialog, hideBotDialog, showBotDialog, buildBotDialog, the visit-entry path, confirmCheckout, confirmCheckoutWithDart, the stats builder, and the save loop. Nothing public changes.

The edge cases are about making sure every occurrence moves together. advanceTurn must use the leg starter in three places: the break check, the per-leg rotation, and the highlight comparison. It must use the set starter only in the set-completion branch, with the leg starter reset to it there. Swapping any single occurrence would silently change who breaks or who throws first. In the checkout path, the clamp still runs before addVisit, and recordCheckout still runs before advanceTurn.

A test should pin the behaviour that must not move. With two or three players, play legs in sets mode. Check that the leg starter rotates after each leg and the set starter after each set, and that currentPlayerKey follows them. Check that breaks are counted only when a non-starter wins, and that the highlighted player is the next leg's starter. Also check that the total passed to stats saving equals the sum of legs won, and that the double-attempt value handed to addVisit is clamped to between 1 and the chosen dart.